The TV guide composables still pass around the older `ChannelData` holder for programme data. Other parts of the guide now expect the screen-level state, and timeline entries are now programme models rather than `TimelineEntry`. The restart wrapper for `ProgramGuide` should keep and forward the same programme state type the rest of the guide uses, so recomposition gets consistent inputs and the guide compiles against one state type.

Right now `TvGuideContentWrapper` stores `$programsData` as a `ChannelData`. Its `invoke` reads that field back out and hands it to `TvGuideContent.ProgramGuide`, together with the date, channel id, callbacks, modifier and the updated changed flags. The surrounding pieces are moving to `TvGuideScreenState`. That includes `TvGuideLayoutContent`, `RememberLayoutState`, `TvGuideDisposableEffect` and `DayEventsPane`, and the layout now reads `timeline` as a list of `ProgramModel`. So this wrapper's field type, constructor parameter and local variable all have to become `TvGuideScreenState`. Otherwise it no longer matches what `ProgramGuide` receives.

I'm only retyping the stored value. I'm not converting between the two types, because a conversion layer would keep `ChannelData` alive for no benefit. The rest of the wrapper stays as it is: the other fields, the `updateChangedFlags(this.$changed | 1)` call and the argument order to `ProgramGuide`.

`ProgramGuide`'s own signature, and whoever builds this wrapper, probably need the same retyping. I still need to check those.

A test should recompose the guide through the restart lambda. It should confirm that the same `TvGuideScreenState` instance reaches `ProgramGuide` unchanged, and that the timeline renders from it.